Calls that open the local database in the song data classes pass a bare 0 as the open mode. Nobody can tell from the call whether the database is meant to be read-only or writable, yet these methods insert and update rows. The calls should state the writable intent by name, so the code is readable and consistent with the rest of the data layer.

In CDataSong, the insert into musicresource and the two methods that set or clear the ready column each call CDataManager.mDBService.openDB(0) before exec. The 0 is a magic number. It matches the platform's read-write open flag, so the behaviour is probably correct, but the reader has to know that value to see that a writable handle is being requested for these writes. I'll replace the literal with SQLiteDatabase.OPEN_READWRITE and import android.database.sqlite.SQLiteDatabase. That keeps the same value, so nothing changes at runtime, and I don't touch the openDB signature or invent a project-local constant.

The same literal appears in PopuCDataSong and in CAdListManager's score, ad list and user queries, so I'll make the same substitution there. In those places I'm keeping the read-write mode even for reads, matching current behaviour. A similar cleanup swaps the literal 1002 for CBaseContentGroup.MSG_COMMOM_ASYNC_FUNC in CManagedMission, which I'll need to confirm equals 1002. A test should insert a song, set ready and clear it, and then check that the musicresource row reflects each step as it does today.